When a word is marked wrong and the view is quickly reset to its default state, the default background sometimes stays hidden or disappears again. The reason is that the wrong-answer animation is still running. Resetting must always show the default background fully, so the next word does not appear blank.

setWrongState builds an AnimatorSet that scales the view and plays the correct/wrong animations, then starts it. It also adds a listener that fades defaultBg out and reveals the wrong background once the set finishes. setDefaultState only sets currentState to DEFAULT, forces defaultBg.alpha to 1f and calls updateStateView. If the reset happens while the wrong animation or its fade is still in flight, the animator keeps running afterwards. It then overwrites the alpha I just set, so the default background ends up invisible on the next word.

The fix is to keep a reference to the wrong AnimatorSet in a field and call end() on it in setDefaultState before restoring the alpha. I prefer end() to cancel() because end() moves the animation to its final values and runs the end listener straight away. Any alpha change it makes then happens before my defaultBg.alpha = 1f, not after. I should still check whether the fade started inside that listener is a separate animator that end() does not reach. A test should call setWrongState, then setDefaultState right away, and assert that defaultBg.alpha stays at 1 after the animations would have finished.